In the project income-change detail screen, stepping back up the WBS tree restores the cached node but leaves the controller pointed at the deeper level's parent id. Pulling up to load more then fetches children of the wrong node. Separately, pull-up loading is sometimes disabled too early, or kept on too long, because the end-of-list check does not look at how many items are already shown. Back navigation and paging should both stay correct at every level.

When a WBS reply arrives, the activity stores the model in wbsCache under the current level. Both back paths, the one that keeps the level and the one that decrements it, restore the model from wbsCache. Neither resets controller.parentId, so it still holds whatever id the deepest request used. Any later paging or refresh then asks for the wrong parent's children. I'll keep a second map, parentIdCache, keyed the same way. It gets filled at the same spot where wbsCache.put happens, and both back paths set controller.parentId from it. I'm choosing a separate map over adding a field to ProjIncomeChangeWbsModel because the parent id is controller state, not part of the model. The map also stays private to this activity. Product replies are deliberately not cached, so going back from product mode still restores the same-level WBS node and now its parent id too. If the cache has no entry, parentId becomes null, but finish() follows in that case anyway.

For paging, the current stop condition compares totalCount to controller.start + controller.limit. That depends on how start is maintained, and it can disagree with what the adapter actually holds. Comparing totalCount against children.size() ties the check to the shown items. A test should go two levels deep, go back, load more, and check that the parent id is the shallower one. It should also check that pull-up is disabled exactly when the shown count reaches totalCount.